The screens communicate over EventBus using bare numbers like 5005, 5009 and 5011. Nothing ties a sender to its listener, so a typo or a mismatched code fails silently. Each event code should have one shared, named definition that every screen uses.

Right now MachineSettingActivity switches on the literal codes 5005, 5006 and 5009 in its event handler. 5005 and 5009 both call initData(), and 5006 reloads the avatar from the path cached under "machine_avatar". After removing the cached entry it posts EventCenter(5011). Senders such as BasicInfoActivity, ThemeActivity, TipLightActivity and RingVibrateActivity hard-code the same numbers. Other listeners, like SwitchMachineActivity for 5009 and DoNotDisturbActivity for 5008, do the same. The only link between a sender and its listener is a comment. I'll give each code a name in Contanst and use that name everywhere.

An enum or a class hierarchy for events would be cleaner. But EventCenter takes an int, and switch cases need compile-time constants, so static final ints in Contanst are the smallest fit. They also leave the posted values unchanged. The values must match the old literals exactly so that untouched code, such as any receiver of 5011, keeps working. Every file using these codes needs the Contanst import. A test should check that each named constant equals its old number and that a posted UPDATESETTING still triggers a reload.